The home-screen test that opens every home tile and every Ещё item runs on the default Robolectric screen size. At that size the Ещё list probably doesn't lay out all its items, so some are never reached. The test should exercise the whole list.

The test everyHomeTileAndMoreItemOpensItsScreenOrIntent calls openHome, finds the NavHostFragment and walks the seed's home tiles and Ещё items. It checks that each one opens its screen over Main or starts an activity. It runs with whatever display Robolectric gives by default. The Ещё list is probably a scrolling view that only lays out the children that fit, so on a short screen the items further down have no view for the test to find or click. The check would then either miss them or fail when it tries to reach them.

Rather than scroll inside the test or change production layout code, I'll give this one test a tall screen with a Config annotation on the method, using the qualifiers w360dp-h1200dp. This keeps the other HomeTest cases on their current defaults. I also need to import org.robolectric.annotation.Config. The KDoc should say why the screen is tall, so nobody later strips the qualifier. If the seed grows a longer Ещё list, the height may need raising.